The step language used to drive the UI in tests has no way to do a horizontal swipe. The existing drag step only moves vertically and sends its touches to the view itself, so gestures a real finger makes across the screen, such as swiping a pane open from an edge, cannot be scripted. I want a swipe step that takes a view and a signed pixel distance and moves a finger horizontally that far, the way a user would.

Right now act in Device splits a step into verb, name and value. For drag it builds a DOWN, ten MOVE events spread 30 ms apart, then an UP, and dispatches all of them to the found view. Only y changes, by dy. That fits scrolling a list, but not a horizontal gesture whose handling probably sits in a parent or in the window's touch interception. Sending events straight to the target view would skip that interception. So for the new swipe verb I dispatch to top().getWindow().getDecorView() and convert the view's position to window coordinates with getLocationInWindow.

The start point depends on direction. A positive value starts 2 pixels inside the view's left edge and moves right. A negative value starts 2 pixels inside the right edge and moves left. The 2-pixel inset keeps the touch inside the view's bounds instead of landing on the boundary. y is the view's vertical centre. The timing matches drag: ten MOVE steps, then an UP at t + 330, so both gestures look alike to velocity tracking. A value of zero counts as negative and starts from the right edge with no movement, which is harmless. The doc comment on act needs swipe:id=pixels added so callers can find it.

A test should check that a positive swipe on a view at the left edge triggers the reaction the app expects, for example a drawer opening. It should also check that a negative swipe reverses it. This confirms the events reach the window-level handling and land in the correct window coordinates.